The live asset download queue can stall for good. If starting the download at the head of the queue throws, the exception is printed, the key stays at the head, and no later asset is downloaded until the app restarts. The queue is also touched from several threads without coordination: the download callbacks, the public entry points and the preload loop. Assets preloaded in the MP4 path also seem to be tracked under a different key than the same asset requested elsewhere, so duplicates are not recognised. Downloads should keep moving, one at a time, and no asset should be fetched twice.

Today LiveResourceManager keeps a map, tasks, from key to FileDownloader and a list, taskQueue, that fixes the order. startNextTask looks at the head key and calls start(0) on its downloader. The head leaves the queue only when that download's onSuccess or onFail callback removes it and calls startNextTask again. When start throws, the catch block only prints the stack trace. The key stays at the head with no callback coming, so every key queued behind it waits forever. The class comment even says the head leaves only through its own callbacks, and that is exactly why the stall happens.

The direct fix is for the catch block to do what the callbacks do: remove the key from taskQueue and tasks, then call startNextTask so the next entry gets its turn. I want the same three steps as the callbacks, not something different such as moving the failed key to the back. A download that fails to start would then be retried without limit and could spin. If several starts throw in a row, the recursion goes one level deeper for each failing key, so the depth is bounded by the queue length. The class comment needs an update, because a start that throws becomes a third way out of the queue.

The second problem is threading. The callbacks probably run on a downloader thread, while downloadIfNeeded, replaceDownload and the preload loop run on whatever thread calls them. Each of them changes tasks and taskQueue. An unsynchronised containsKey-then-put in addTask, or a remove racing with the head lookup in startNextTask, can lose tasks or start two downloads at once. Using the instance monitor is the simplest choice. I make addTask, startNextTask, enqueueAndStart, downloadIfNeeded and replaceDownload synchronized. In the callbacks I put the remove, remove and startNextTask sequence in a synchronized block on LiveResourceManager.this. The monitor is reentrant, so nested calls such as enqueueAndStart into addTask, or the recursive startNextTask, do not deadlock. I keep the Analytics.log calls outside the callback blocks so logging does not hold the lock.

Third, the preload path that checks for an existing MP4 file registers its task under src.getKey() alone. replaceDownload builds its key as key + "_" + type, and downloadIfNeeded probably does the same. That means a preloaded asset and a later request for the same asset get different keys, so the "existing non-null task wins" check in addTask never matches them. I change the preload key to src.getKey() + "_" + "MP4". I still need to confirm that the MP4 value of GiftResourceType is the literal "MP4", or the keys will still differ.

One edge case needs checking. If a downloader can call onFail synchronously from inside start and then also throw, the key would already be gone and startNextTask would run twice. The second call could start the new head a second time. I should look at how FileDownloader reports start errors. The branch for a null downloader is not changed here.

Tests should cover the following. A head whose start throws is removed from both taskQueue and tasks, and the next queued downloader gets start(0). Several throwing heads in a row all get drained. Success and failure callbacks called from another thread while tasks are being added leave the map and the queue consistent. A preloaded MP4 and a later request for the same key with type MP4 share one tracked task.